The UI test helper `click(activity, text)` cannot operate read-only fields. These are text fields whose input is disabled but that are wrapped in a click handler of their own, such as a field that opens a picker when tapped. The helper finds the clickable node, sees it is disabled, and fails the test as if the control could not be tapped, even though a finger tap on the device opens it. Tests need to click such a field by its text and get the same result a user gets. Genuinely disabled controls should still fail the test, naming the control.

Today `click` collects every Compose node that shows the text and asks `clickable` for the first one that has an `OnClick` action, on itself or on its nearest ancestor. If one exists, it hands that node to `tap`, which per its doc refuses disabled controls and fails the test. If none exists, it dispatches a real DOWN/UP `MotionEvent` pair at the centre of the last found node, on that node's root. A read-only field breaks this. Its semantics carry `EditableText` because it is a text field, and `Disabled` because its input is off. Its own click still sets `OnClick` on the node. So `clickable` finds it, `tap` sees `Disabled`, and the test fails even though on a device the wrapping click handles the touch.

The fix is to recognise this case and use the raw-touch path instead of the semantics tap. I treat a hit carrying both `EditableText` and `Disabled` as a read-only field. A plain disabled button has no `EditableText`, so it still goes through `tap` and still fails with its name, as the doc promises. Relaxing `tap`'s disabled check instead would hide real bugs. The touch must land on the field itself, not on `found.last()`, which could be some other node showing the same text. That means dispatching on the right root, so `clickable` has to return the `ViewRootForTest` alongside the node, as a pair. Its other caller, `isEnabled`, then takes `.second` from that pair. I keep the `!!`, which fails bluntly when nothing is clickable. `isEnabled` still reports such a field as disabled, which matches its semantics.

A test should click a read-only field and check that its action runs, for example that a dialog opens. It should confirm that clicking a disabled button still fails naming it, and that nodes without any click action still get the fallback touch on the last match.